The zip reader that loads an archive's structure, including archives split into .zip.001, .zip.002 and so on, is built on a set of in-project helper types: a progress holder, a session object that reads headers, a split-part filter, a split random-access file and split settings. Their names say little about what they do, and the model they produce is not the zip4j model. The reader should use zip4j's own header reading, split-file access, config and model instead. Split and single-file archives should open as they do now, and a missing file should still give an empty model that points at it.

Right now `ZipArchive` finds the sibling parts of a split archive through `SplitPartFilter(baseName, 0)`. It wraps them in a `SplitRandomAccessFile` and moves to the last part with `seekToPart(split.parts.length - 1)`. It then builds the model with `new UserSession(14).readZipModel(rs, new SplitSettings(splitLength, isSplit))` and sets `zipModel.sourceFile` directly. The `decrypter` field is a `DownloadProgress`. It is unclear what the 14 or the 0 argument mean, and none of these types is the zip4j `ZipModel` that the rest of the zip handling probably expects.

I want to use zip4j's pieces for each step. `NumberedSplitRandomAccessFile(file, "r", splitFiles)` with `openLastSplitFileForReading()` opens the parts and starts at the last one, which is where the end records sit. `HeaderReader().readAllHeaders(rs, new Zip4jConfig(null, splitLength, isSplit))` reads the headers. I pass null as the charset so zip4j falls back to its default. The file is then set through `setZipFile`, and `decrypter` becomes a `ProgressMonitor`. I could keep the in-project split file and adapt only the model. But then two split readers would have to agree on part order and seeking, and zip4j's reader already assumes its own split file.

I replace the part filter with a plain name test: the name must start with `baseName + "."`. For "x.zip.001" the base name is "x.zip", so all numbered parts match. Any other file named like "x.zip.something" matches too, which is worth a look. The null result from `listFiles()` is still treated as no parts, and the array is still sorted before use. The path for a missing file and the rethrow of `TaskCancelledException` stay as they are. The `headerReader` field stays typed as `UserSession`, and I need to check whether anything still uses it.

Callers that read `zipModel.sourceFile` or treat `decrypter` as a `DownloadProgress` probably have to switch to `getZipFile()` and `ProgressMonitor`. Tests should open a single-file archive and a split archive whose parts are listed out of order, and check that the entries come out the same as from the joined file. Another test should check that a missing file gives an empty model whose zip file is that file.